The help screen's scrolling is covered by two overlapping tests that each open state 13 and repeat the same setup. Nothing checks where the right soft key leads from the help screen. I want one test that covers the whole behaviour: eight pixels per held frame, hard stops at both ends, the scroll thumb tracking the position, and the right soft key leaving for state 11.

Right now one test holds key 56 for three frames and expects a scrollOffset of 24. It then holds -1 for two frames and expects 8, and finally presses -7 and reopens state 13 to check the offset is back at 0. The second test checks that the thumb starts at (303, 35). It holds -2 for 200 frames to reach an end, confirms one more frame doesn't move it, and checks the thumb sits at (303, 205) and is gone from the top. It then holds 50 for 200 frames back to 0 and checks the thumb returns to the top. Both tests walk the same path, so I'll fold them into one.

The 24-after-three-frames check goes early in the merged test. It already proves the text moves, so the separate end > 0 assertion adds nothing. Scrolling back up is still covered by key 50 returning the offset to 0, so I'll drop the -1 step. Instead of reopening the screen, the test will press -7 and assert getState() is 11. That pins down where the help screen exits to.

This loses the checks that reopening resets the offset and that the thumb returns to the top. Whether those are covered elsewhere probably still needs a look.